In the category list, two things are broken. Changes made on a guide's detail screen, such as bookmarking it, do not come back to the list. The detail screen is also handed only the most recently loaded page of guides instead of everything scrolled so far. Both should work so browsing and detail stay consistent.

CategoryFragment registers an anonymous subscriber object on the bus, but it has no handler methods. The adapter starts the detail screen through the activity, so the fragment's own onActivityResult never fires. Results land in MainActivity, and the fragment never sees them. Each page load also calls adapter.setAllGuides(list), which replaces allGuides with only the newest page. The detail screen therefore gets a truncated ALL_GUIDES. I'll give the subscriber an @Subscribe method taking ActivityResult and forward it to the fragment's onActivityResult. That needs the new getters on ActivityResult. SearchFragment has the same empty subscriber and gets the same fix.

For paging, I'll append with allGuides.addAll(list) instead of replacing. setAllGuides stays for callers that really pass a full list, and the adapter's doc comment needs updating to match. The empty-list branch is still skipped by the size check. A test should load several pages (for example, seven guides), open the first guide, and assert that ALL_GUIDES holds all of them. It should then post a RESULT_OK with a bookmarked update and check that the list item reflects it.